Each recipe book page screen checks for Escape in its key handler by comparing against the bare number 256, and its parameters are named `key`, `b` and `c`. Readers have to rely on a comment to know what that means. The handler should read clearly, with self-describing parameter names and a named key, and behave exactly as before.

Today `m_7933_` in GUIRecipeBookPageScreen takes `(int key, int b, int c)`. When `key == 256` it closes the container through `this.f_96541_.f_91074_.m_6915_()` and returns true. Otherwise it passes the arguments on to super. The comment carries the meaning of 256, and the single-letter names hide that the other two arguments are the scan code and the modifiers. The fix is to rename them `keyCode`, `scanCode` and `modifiers`, and to compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`. That is the same value, so behavior does not change. I prefer the library constant over a private constant in each class because it states intent without spreading the same definition around.

The same pattern appears in the other recipe book pages and probably in TradeGUIScreen and GUIRecipeBookScreen too, so I'll update them all for consistency. The comments should drop the "256" while the page screens' comments keep their note that the key is consumed before super runs. The screen test that sends Escape by raw number should use the constant as well, and it should still check that the current screen becomes null afterward.